Two bugs in the navigation view. When there are more navigation items than fit on one page, the paged grid opens past the first page and the indicator is out of step with it. Separately, the click event for the book-friends entry without a red point is reported under a name with a leading space. Paged navigation should open on the first page, and the event should report under its correct name.

When navigationData.size() exceeds PAGE_SIZE, the code turns on paging, shows indicatorContainer, sets currentPage to navigationData.size() / PAGE_SIZE + 1, notifies the adapter and calls recyclerView.scrollToPosition(currentPage). That formula is at least one past the last page index. For example, 2·PAGE_SIZE items give pages 0 and 1 but a value of 3, so the list scrolls off the start. I set currentPage to 0 so a refresh always starts on the first page. I prefer that to fixing the arithmetic, since keeping the last page was never wanted. It still needs a check that the indicator's selected state is driven from currentPage and not left stale. A test should confirm that data just over PAGE_SIZE shows page 0 with the first indicator selected.

Separately, the else branch of the book-friends click tracks " my_bookfriends_none_click", with a leading space. Analytics probably counts that as a different event from the intended name, so I remove the space. The tracked string should be checked for an exact match.